Lambdas and composable content blocks across the app return the unit value through an opaque alias, `x3.l_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what the value means without tracing the alias. Every such return, and every local that holds the unit value, should name `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In `PlayerRowContent`, every branch of the invoke method ends by returning `x3.l_2.a`. That includes the two item kinds, the skip path that calls `composer.S()` and returns before `composer.X`, the early return when `st` is null after `composer.q(false)`, and the normal exit after the two `composer.q` calls. Nearly every callback class does the same: the restarters, actions, handlers and drawers. `DartboardDrawer`, `SettingsAction` and `DialogAction` also declare a local of type `x3.l_2`. `GameViewModel` assigns it as an outcome. The value is probably just the unit singleton under a name that is hard to read. Using `kotlin.Unit.INSTANCE` says plainly that these functions produce nothing.

This is only a rename of a value. The code around each return does not change, so I leave the `composer.S()`, `composer.X` and `composer.q` calls in place. I also keep their order and their group balance exactly as they are. Locals typed `x3.l_2` need their declared type changed along with the value, or they will not compile. Before I rely on this, I still need to confirm that `x3.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares against either reference would expose a difference. More files than these use the alias, so a full project search for `x3.l_2` has to come back empty. A test should check that these lambdas and actions return `kotlin.Unit.INSTANCE`, and that composition still runs with the same results.